Saving a page of past rewards to the local database is currently handed off to a separate background job and returns right away. This means the paging layer can carry on before the rows and their order indexes are actually stored. The insert should instead finish before the call returns, so callers see the saved data.

Right now insertResultIntoDb wraps its Room transaction in Anko's doAsync. The transaction reads getNextIndexInPastReward, stamps each item's indexInResponse as its position plus that offset, and calls insertPastRewards. Because doAsync fires and forgets, the method returns before any of that happens. Whatever in the paging repository runs after the insert can then see a stale table. Two pages arriving close together would also each run in their own background task. The transaction keeps each page's read and write together, but the order in which pages commit is not tied to the order the calls were made.

I'm removing the doAsync wrapper and running runInTransaction directly on the caller's thread, leaving the transaction body as it is. I'm not switching to another async helper, because the point is that the call blocks until the work is done. Room still rejects main-thread database access unless it has been allowed, so I still need to confirm that the callers of insertResultIntoDb already run off the main thread. That is probably the case in the paging flow, but it needs checking. After this change the Anko import is unused here, so it goes. A null list still results in no insert. A test should call insertResultIntoDb twice and check, right after the calls return, that the rows exist with consecutive indexInResponse values continuing from the stored ones.